The splash screen keeps its account-status receiver registered, and its timer keeps running, after the screen is destroyed. Each resume also registers the receiver again. A late "checkAccountStatus" broadcast or timer tick can then act on a dead screen or be handled more than once. It should stop cleanly when destroyed.

Right now onResume registers mMessageReceiver for "checkAccountStatus" through LocalBroadcastManager on every resume. It is only unregistered when a navigation target is chosen. If the activity pauses and resumes before that, the same receiver probably gets registered twice. If the activity is destroyed before a target is chosen, the receiver stays registered and the timer keeps going. Either one can still fire and start navigation from a finished screen. onDestroy currently only calls super.

I'll make onResume call unregisterFromBroadcastReceiver before registering, so there is exactly one registration at a time. onDestroy will cancel timer and unregister too. I could unregister in onPause instead, but navigation probably depends on broadcasts that arrive while the screen is in the background, so I'll keep it to destroy. I still need to check two things: that unregisterFromBroadcastReceiver is safe to call when nothing is registered, and that timer is never null in onDestroy. The other activities get the same unregister-before-register step in onResume. A test should resume the screen twice and confirm a broadcast is handled once. It should also confirm that after destroy neither a broadcast nor a timer tick triggers navigation.